The issue list loader can only be asked for the stored catalogues of one edition, such as "DE". Screens that need the whole local library get nothing for catalogues that belong to another edition or have no edition at all, and they cannot ask for only the issues in a given state, such as those already downloaded as full versions. Leaving out the edition should return the stored rows of every edition in the first delivery. Callers should also be able to limit the list to one issue state.

Today the loader is built from a context, an edition string and a maxIssues count. The test's load(int) helper always passes "DE". The existing test shows that the loader delivers more than once: the stored rows come in the first delivery, and a later one carries "kk-2026-1". Because the stored rows are filtered by edition, a row with edition "AT" or with no edition never appears for a "DE" caller, and there is no way to ask for rows by IssueState. I want a null edition to mean "any edition", and I want an optional state filter. A separate loader class would duplicate the two-phase delivery logic, so I will extend this one instead.

In the loader I need to leave the edition condition out of the query when the edition is null, and add a state condition only when a state is given. I also need to add a constructor that takes the state, probably next to the edition and limit arguments, but the meaning of its other null arguments still needs a look. I call the three-argument form with maxIssues 0 and expect both rows back, so 0 must not cut the stored list to nothing. I need to check what the limit actually does with 0. Callers that pass an edition should behave as they do now.

For the test, I change the helper so it takes a ready-made loader, and load(int) becomes a thin wrapper that keeps the "DE" case. I store one row in FULL_VERSION with no edition and one row with edition "AT" and no state set. The test should check that with no edition the first delivery holds both rows. It should also check that filtering by FULL_VERSION returns only "full".